The spreadsheet test that checks a seek-bar drag let go inside the 300 ms throttle repeats the same seven steps twice: once for the column width bar with header B, and once for the row height bar with header 1. The two copies are easy to let drift apart and make a long test harder to read. The same check should be written once and used for both bars, with no change in what is asserted.

Right now the test types into C1 and then repeats one sequence for each bar. It taps the header, finds the seek bar by id through driver.top(), and sets the progress. It calls onStopTrackingTouch through the shadow's listener, taps another header and then the first again, and asserts the bar still shows the value. The column case uses column_seek_bar, B, 250 and A. The row case uses row_seek_bar, 1, 120 and 2. Only those four things differ, so I'll pull the sequence into a private helper next to the existing typeIn and shown helpers. It takes the bar id, the header to pick, the value, and the other header to switch through. Each case then becomes one call.

I'm keeping the helper in plain assertion style rather than parameterizing the test. The later steps depend on state these drags leave behind: C1 is pushed out of view by the wider B before A1 changes. So the order and the shared fixture have to stay as they are. The helper keeps the reference to the bar it looked up before the taps, the same as the inline code did, so the behavior is unchanged. The assertion still pins that a release inside the throttle window keeps the let-go value after the header is picked again. Nothing outside this test class needs to change.